The trading screens still send their requests over plain HTTP, including the buy-in screen's request for buy/sell information and its buy order. Every backend call in the app should use HTTPS instead, with the same endpoints, parameters and response handling as today.

In BuyIn, two requests pass a hard-coded URL beginning with "http://" to VolleyHttpClient.getJS. One is the buy_sell_information request, which sends tid and status "1". The other is the buy request, which sends limit_price_state among its parameters. The endpoint path, the query prefix ending in "&", the params map, the progress dialog and the listeners are all fine. Only the scheme is wrong. So the fix is to change each literal to "https://" and leave the rest of the URL exactly as it is.

I considered pulling the base URL into one shared constant. The hosts differ across MarginLighten, MarginOpen, SellOut, SearchGame, USStocksDetails, SharePopupWindow, SearchDataAdapter, Editor and StockCommentAdapter, though, so I keep the edit to the scheme only. Those call sites go through getJS, getJsons, getJSParams and getJsonson, and each needs the same change. Other request sites probably exist and still need a look. A test should check that both BuyIn requests go to the HTTPS URL with an unchanged path and query. Whether each backend actually answers over TLS also still needs checking.